The progress indicator settings class uses unclear names for its types and defaults: `h_2` from `k0`, `Modifier.a`, and `StrokeCap.a.b()`. Callers can't tell what they mean, and code written against standard Compose APIs won't fit. The class should use normal Compose types and defaults.

Right now `ProgressParam` types `strokeWidth` as `h_2` imported from `k0`, defaults `modifier` to `Modifier.a`, and defaults `strokeCap` to `StrokeCap.a.b()`. None of these names say what they are. A caller passing something like `4.dp` or a plain `Modifier` can't see how it maps. In Compose a stroke width is a `Dp`, the empty modifier is the `Modifier` companion itself, and `StrokeCap.Butt` is a named cap. I'm switching to those and importing `androidx.compose.ui.unit.Dp`.

The one uncertain part is that `StrokeCap.a.b()` probably resolves to `Butt`, but I'm inferring that and need to confirm it so the default cap doesn't change. Anything that builds a `ProgressParam` or reads `strokeWidth` as `h_2` has to move to `Dp` too, and other uses of `k0.h_2` still need a look. A test should check that the defaults are `Modifier` and `StrokeCap.Butt`, and that a `Dp` stroke width passes straight through.